The USB viewer module no longer builds against the shared viewer and module libraries. It refers to icon and string holders (IconRes, StringRes) that don't exist. It calls getter-style methods on AppConfig, ViewerSettings, the stream callback holder and UsbModuleInfo, but these are now Kotlin properties. It also overrides getSerialNumber2, which DeviceApi has renamed to getSerialNumber.

The module should compile again and behave exactly as before. The palette pickers should show the real drawables and palette names, and failed set, info and close calls should return the proper localized failure messages.

The module implements DeviceApi on top of F2UsbModuleHelper. For reads and writes, the thermometry calls branch on the debug flag in AppConfig. The image setters (contrast, brightness, video adjust, enhancement) report success by checking ViewerSettings' ready state after the write, not by using the set call's return. The failure results carry strings from StringRes. The palette lists are built as PseudoBean entries from IconRes and StringRes ids, with numbered placeholders such as item7 and string9. None of those holders resolve any more. The settings objects also expose Kotlin properties now, so calls like isDebugMode(), isReady(), getLabel(), getUsbInfo().getSerialNumber() and getScaleSpacing() no longer compile.

I'll move the file to the same style UsbCameraController already uses, which references the common module's R directly. Drawables follow the usb_pseudo_* naming, and strings use named resources such as Inversion, BlackHot, Rainbow and Fusion2. The failure messages become ModuleSetFailed for the setters, ModuleInfoFailed for the info read and ModuleCloseFailed for the logout path. Another option is to recreate IconRes and StringRes as alias objects, or to add getter functions back onto AppConfig and ViewerSettings. That would keep this file untouched but add a layer nobody else uses and split the codebase between two access styles. I'd rather follow the properties and R ids that the rest of the code now depends on.

The important part is translating the placeholder numbering correctly. Within this file, each stringN is used consistently. string3 and string4 appear as the first two entries of the long list and the third and fourth of the preset list, and string5 and string6 appear in both. So I can read each placeholder as one palette name: string1 DefaultRainbow2, string2 Fusion2, string3 Inversion, string4 BlackHot, string5 Rainbow, string6 RainbowManual, string7 Yellow, string8 Ironbow, string9 Rainbow2. The icons follow the same order, with the default_ variants used for the preset list. I must not change the order or the numeric mode values, including 9999 and 9998, because getTitle turns those into flags. The drawable for Fusion2 in the long list is spelled usb_pseudo_fousion2, so I'll use that exact resource name. The old enabled check on AppConfig maps to its isDefaultEnabled property. That is probably the intended flag, but it's worth checking against AppConfig's definition.

The DeviceApi rename means the override becomes getSerialNumber. Its body still calls USB_Logout and returns the logout status. That pairing is unclear from the name, but I'll keep the behavior and only attach the close-failure message. Callers of the old name elsewhere need updating too. UsbModuleInfo is now a data class with a serialNumber property, so the per-serial alarm key becomes ViewerSettings.usbInfo.serialNumber. The read side in applyModelThermometry and the write side in prepareThermometryForApi must still build the identical "${serial}_alarm" key. The stream holder's sdkCallback property replaces getSdkCallback(). The cast to DualStreamCallbackHolder still throws on any other ModuleKey.

The rest stays as it is. The temp mode is still set on the caller's object before the debug branch. The folder is still created from ViewerSettings.label only when the device opens. The preview is still stopped before restarting with the scale spacing and refresh interval taken from AppConfig.

A test should pin down several things. Both palette lists should come out in the same order, with the same mode values and the correct icon and name pairing in each entry. getSerialNumber should be the override the interface dispatches to. A failed setter should return status 0 with the ModuleSetFailed text, and the alarm key written for a disabled alarm should be the one read back for the same serial.